When ChannelImageLoader loads several images at once, the loads interfere with each other. They share one image bean, so an image can end up in the wrong view or under the wrong file. The cache tag is also wrong, because it is set from the image URL instead of the eTag. Every load should keep its own file name, URL, view and tag.

Right now ChannelImageLoader keeps a single ImageBean as an instance field. Each load starts a new Thread, and that thread writes file name, tag, URL, view and file path into the shared bean before giving it to the queue service. If two loads overlap on one loader, the second load overwrites the first one's values, probably before the service has read them. The fix I want is to create a fresh ImageBean inside the run method, so each task owns its data. I could synchronize access to the field instead, but that would still let a bean be changed after it is handed off. While I'm in there I'll also fix seteTag, which is being passed imgUrl when it should get eTag.

With this change the field goes away entirely. I should still check whether imageService or getImgTask keep a reference to the bean they receive. A test should start two loads on one loader with different views and eTags. It should then assert that each bean reaching the queue has its own view, file path and the correct eTag.